Queued message tasks can be lost or mangled when a new number arrives while a Timer tick is serializing and clearing the queue. After serialization, the clear can wipe an entry that was never sent. Sending must not drop tasks added during that window, and adding and sending must not interleave.

Right now addNumber mutates messageTasks from whichever thread calls it, while dealWithMessage runs on a Timer thread. Its small-queue branch runs only when size is at most kMaxSendTextNumber. It serializes the list with Gson and then calls this.messageTasks.clear(). If addNumber appends or updates an entry between the toJson call and the clear, that entry is erased without being sent. The two methods can also touch the list at the same time, which it probably does not tolerate. I'll make both methods synchronized on the BaseJMessage instance so adding and draining exclude each other.

As a second guard, the small-queue branch will take a copy of the list, serialize the copy, and call removeAll on that copy instead of clearing. Only what was actually serialized then leaves the queue. One caveat is that removeAll matches by equals, so if MessageTask overrides equals, an entry equal to a sent one could also be removed. That still needs a look. I leave the larger-than-limit subList branch's structure unchanged. The synchronized keyword already covers it.

A test should add a task during the window between serialization and removal and assert that it stays queued for the next tick.